After a form is successfully downloaded and opened from the forms screen, a later retry of the sync (for example after an unrelated sync error) downloads that same form again and reopens it. The retry should do nothing once the pending form has already been delivered.

In FormsScreenActivity, formId starts at -1 and is set in onFormActionRequested. onRetrySync acts only when formId is not -1, so a retry re-requests whatever form was last chosen. showResult opens the FormDto in both fragments but never clears formId. A successful download therefore leaves the id armed, and any later retry repeats the request. The fix is to reset formId to -1 in showResult as soon as a FormDto arrives, before opening it. Clearing it there means the result has actually been consumed. Clearing it in onFormActionRequested or in a sync-completed hook would not tie it to delivery.

I will update the KDoc on onRetrySync to say formId is -1 both before a form is chosen and after it has been downloaded. ExistingActivity has the same flaw with certificateServerId, so it gets the same treatment: it is nulled when a CertificateDto reaches showResult, and its comment now says it is cleared there. A test should check that onRetrySync after a FormDto result triggers no new request, and that a retry before any result still re-requests the chosen form.